The "Mine" screen crashes in two cases. The first is when the server answers the avatar upload with an HTTP error status: the response has no body. The second is when the user-info request is refused and carries no respData. It should also stop receiving events once the fragment is destroyed. Instead, an error-status upload should show the usual "连接超时" toast, and a refused info request should leave the texts unchanged.

In the upload callback, onResponse takes response.body() and at once calls getMessage() and getCode() on it. Retrofit gives a null body for non-2xx statuses, so an error status throws a NullPointerException. The fix is to check for null right after dismissing the loader, show "连接超时" and return. That way an HTTP error looks the same to the user as a failed request. In the info callback, optJSONObject("respData") returns null when the key is missing, and the following reads then fail. Returning early leaves the header texts as they are. I keep the notifyAllDataSetChanged call ahead of the check, so the refresh still happens. OurMessFragment has the same two spots and gets the same guards.

The fragment also registers with EventBus in initBasicData but never unregisters. A destroyed fragment therefore stays subscribed and can receive events on dead views. I add an onDestroy override that unregisters before calling super. Tests should cover a 500 upload response (toast shown, no crash), a response without respData (texts unchanged), and that no events arrive after the fragment is destroyed.